When Android recreates the long-term rental car fragment, for example after process death or a configuration change, the fragment loses the order it was opened with and shows nothing. It should keep that order across recreation, so the screen still shows the right rental after a restore.

Right now newInstance creates an empty arguments Bundle and hands the order to the fragment only through initOrder, which stores it in the bean field. The system rebuilds a fragment with its no-argument constructor and then restores its arguments, and instance fields are not restored. A recreated fragment therefore comes back with bean null. The doc comment even says the arguments bundle stays empty. The fix is to put the order into the arguments as a Serializable under "order". Then in initView, if bean is still null and arguments exist, I read it back. That needs LongRentOrderBean to implement Serializable, and its fields probably all need a look to confirm they are serializable too.

I keep calling initOrder so the normal path behaves as it does today. The null check makes the arguments only a fallback. One edge case: newInstance takes the interface InterFaceLongRentOrderAble but casts it to LongRentOrderBean. Any other implementation would throw ClassCastException, so I need to check the callers. The BigCustomerRentcarFragment guards with instanceof, while this fragment casts directly. A test should recreate the fragment, for example with FragmentScenario.recreate, and assert that bean still matches the order it was given.